On the completion evaluation list, rows lose or swap their state while the user scrolls. A score or note typed into one row can vanish or show up under a different person. A row that was expanded can come back collapsed, or a collapsed row can appear expanded. An already evaluated row can still react to header taps. Sometimes a successful submit marks the wrong person as evaluated. Each row should keep its own typed score and note, its own open or closed state, and its own evaluated status, however the list is scrolled or recycled.

The adapter reuses row views through the Item holder, and getView only rebinds part of the row. The name and type are set every time. For unevaluated rows (getIscompletion equals "0"), it sets the "未评价" label and background and attaches a header click listener. It never sets the arrow drawable or the visibility of relativeLayout2 and submit_btn from the row's stored getBl flag. So a recycled view keeps whatever expand state its last occupant had. The score and note fields are never reset either, so text typed for one person stays in the view and shows up under whoever is bound to it next. For evaluated rows the old header listener also stays on a recycled view, so a collapsed "已评价" row can still be toggled.

The submit path has a related slip. callBack marks the row at `select` as evaluated, but `select` is only updated when a header is clicked. If the user opens one row, then scrolls and submits from a row whose header was opened earlier, the server's success marks the wrong person. I will set `select = position` right before building the request map. I will also update the field comment so it says `select` tracks either the last clicked header or the last submitted row.

For the expand state, I will rebuild it from the model in the unevaluated branch every time the row is bound. If getBl() is true, the row gets the "under" drawable with the arrow's layout params swapped (height 10dp, width 18dp), and the body and submit button are shown. Otherwise it gets the "right" drawable, and the body and button are hidden. The 18dp by 10dp default is already applied earlier on every bind, so the collapsed case needs no extra sizing. In the evaluated branch I will clear the header's click listener.

For the text, I will keep two maps from position to text in the adapter, one for scores and one for notes. A TextWatcher attached once, when the holder is created, writes afterTextChanged into the right map. Attaching it in getView would pile up watchers on reused views. Since the watcher is bound to a holder and not to a position, the holder needs a mutable `position` field. The subtle part is that getView calls setText to restore saved text, and that call fires the watcher. If the holder still held the previous position, the restored text would overwrite the old row's entry. So I will set `position` to -1, restore both fields from the maps (an empty string when nothing is stored), and only then assign the real position. The watcher ignores writes while the position is negative. I prefer this to removing and re-adding watchers on every bind, which is more churn and easier to get wrong. I also prefer it to storing the text on CompletionUser, since the model probably should not carry unsent form input.

One edge case is that the maps are keyed by position, so if the users list is reordered or items are removed, saved text will follow the index and not the person. I should check whether the list ever changes while the screen is open. Another question is whether the maps should be cleared for a row once it is submitted successfully. The evaluated branch hides the fields anyway, so this is mostly about stale memory.

A test should type different scores and notes into two rows, scroll so the views recycle, and confirm that each row shows its own text and that no row shows the other's. It should expand one row, scroll it away and back, and confirm it is still expanded while its neighbours stay collapsed. It should confirm that tapping the header of an evaluated row does nothing. Finally, it should submit from a row other than the last one whose header was clicked, and check that callBack marks that submitted row as evaluated.